Two problems show up in the audio cache service. First, when a new cache map is created for a filename with prepend requested, the entries already cached are dropped. Second, when adding a URI starts no download, a foreground reference is left held. Cached entries should carry over on prepend, and the foreground state should be released when nothing is downloading.

When `getCacheMap(cacheFilename)` returns null, the code replaces `mAudioCache` with a fresh `AudioCacheMap` and then loads from the file. If the caller asked to prepend, whatever was in the previous map is lost. I keep a reference to the old map before replacing it, and when `prepend` is true and that map is not null, I copy its contents into the new one with `putAll`. I do the copy before attaching the status listener and before `loadAudioCache`, so the copy does not fire forwarded status changes. Whether the later load puts file entries ahead of or behind the copied ones still needs a look in `loadAudioCache`.

In the add path, the comment I am adding notes that a foreground reference is taken earlier in the method. If no download is started for the URI, that reference is never released, so the service can stay in the foreground. At the end I check `isDownloading(uri)` and call `stopForegroundRefCounted(true)` when it is false.

Tests should cover two cases. Prepend with an existing cache should keep the old entries. Adding an already-cached URI should leave the foreground reference count unchanged.